Pages built on KGFrameworkFragment have no way of their own to react when FragmentDispatcher dispatches pause, restart, resume, resume-after-pause or stop. Today the pause dispatch calls the fragment's inset-applying method instead, which is unclear and ties inset handling to pausing. Pages should get a per-state callback they can override, doing nothing by default, which receives the dispatcher. The fragment's view-creation overrides also need to keep matching the base fragment class, so that layered page layouts still build correctly.

When FragmentDispatcher dispatches a pause, it logs the fragment's class name and calls fragment.applyInsets(this) before notifyPause() and the listener callbacks. Applying insets has nothing clear to do with pausing, and pages have no general hook for any dispatched state. Listeners exist, but they are for outside observers. A page that only wants to react to its own lifecycle should not have to register itself as a listener. I'll add overridable methods on KGFrameworkFragment, one each for pause, restart, resume, resume-after-pause and stop. Each takes the dispatcher and has an empty body, so existing subclasses keep compiling and see no change in behaviour unless they override one.

The pause path in FragmentDispatcher will call the new pause hook where applyInsets used to sit, still before notifyPause(). The other four dispatch points need the matching calls, and I still have to confirm where each of those states is dispatched. I also need to check whether any page relied on applyInsets running at pause time. If one did, it now has to do that work itself, either in its pause hook or somewhere more fitting.

Separately, the final overrides performCreateView and performViewCreated become performCreateViewCompat and performViewCreatedCompat, and their super calls change to match. This is probably following a rename in FragmentCompat, which I should check. The logic inside stays the same. Layer mode 1 returns contentView directly, and performViewCreatedCompat falls back to super when layerView or contentView is null. Otherwise it wires the toolbar and layers and then passes contentView up.

Tests should pin down a few things. An overriding page receives each hook exactly once per dispatch, with the dispatcher as the argument. The default hooks are no-ops. Pause still reaches notifyPause and the listeners. Layered and non-layered pages still build their views the same way as before.